Station search suggestions can fail when a query arrives just after the background service connects. The provider reports itself ready before its database handle exists, so a query in that window hits an unopened database. Suggestions should only be served once the database is actually available.

Right now onServiceConnected in StationSuggestionProvider sets bound to true first, and only then fetches DatabaseHelper.getInstance and calls getReadableDatabase. The comment says query checks bound before touching the database, so any query that sees bound true while db is still null or mid-open will fail. On top of that, bound is a plain field written on the connection callback thread and probably read on a binder thread that serves queries, so nothing guarantees the reader sees the write promptly.

I move the bound assignment to after db is set and mark bound volatile. The volatile write then publishes service, dbHelper and db to any thread that reads bound as true. I prefer this to locking every query. I still need to check that onServiceDisconnected clears bound before tearing anything down. A test should pin down that a query issued before the connection completes gets no database access, and that one issued after it gets results.